The link movement method in this class chooses between clicking, moving up and moving down by passing bare numbers (1, 2, 3) into its action dispatcher and switching on those same numbers. Readers have to work out which number means what, and a mismatch between a caller and a case label would fail silently. Keyboard and D-pad link navigation should read clearly, with each action named for what it does, while clicking, moving between links and fallback scrolling behave exactly as they do now.

Right now `onKeyOther`-style handling for key codes 23 and 66 calls `action(1, ...)` to click the selected link. `up` and `left` call `action(2, ...)`, and `down` and `right` call `action(3, ...)`. Each falls back to the superclass method when `action` returns false. Inside `action`, the switch on `what` uses `case 1`, `case 2` and `case 3`. Case 1 returns false when `selStart == selEnd` and otherwise calls `onClick` on the found link. Case 2 starts its search with `bestStart`/`bestEnd` at -1, and case 3 starts them at `Integer.MAX_VALUE`. Nothing is broken. The trouble is that the meaning lives only in those literals, so every call site and case label has to agree by convention.

I'll use the names `CLICK`, `UP` and `DOWN` at every call site and in the matching case labels. These are the same names the framework's own link movement method uses for these actions. Because they are used as switch labels, they have to be compile-time constants, meaning static final ints. I still need to check whether they are already reachable from this class. If they aren't, I'll declare them privately with the values 1, 2 and 3. Strictly the values only need to be distinct, but keeping the current ones means nothing shifts if anything outside relies on them. Left and right must keep mapping to `UP` and `DOWN`, as they do today. The key codes 23 and 66 are a separate readability question, and I'll leave them alone here.

A test should pin down that behaviour is unchanged. Center or enter with no modifiers, on key-down with repeat count 0, should click the selected link. An empty selection should not click. Up, down, left and right should move between links, and should fall through to the superclass scroll when there is no next link.